Interstitial ad handling is scattered across several differently named helpers, callback interfaces and "mark shown" calls, such as InterstitialAds.logger.flush(), LogLevel2 and InterstitialAdHelper.instance.close(). Screens that show an interstitial should use one callback type and one way of recording a shown ad, so behaviour stays consistent and maintainable.

In this fragment the save path, when there are changes, sets a 5000 ms interstitial interval and shows an ad with an InterstitialAds.ResultCallback. On a successful result it calls InterstitialAds.logger.flush(), then runs onSave whether or not the ad succeeded. Other screens do the same thing through unrelated names: LogLevel2 callbacks, InterstitialAdHelper's onFinished, and InterstitialAdManager's onDismissed or OnAdClosedListener. Each also records "shown" differently. I'm moving everything onto ads.interstitial.InterstitialAdManager, with a single InterstitialAdCallback whose method is onResult(boolean) and a static markShown().

Here that means swapping the import, the anonymous callback type and the flush call. The control flow stays as it is: markShown only on success, and onSave unconditionally. So an ad that fails or is skipped never blocks saving. The no-changes path still shows no ad. showInterstitialAd in the base class probably needs its parameter type changed to match, and that still needs a look. A test should check that onSave fires for both true and false results, and that markShown runs only for true.